The login screen opened from the Mine tab's header has tests only for SMS login and the picture code after a wrong password. Two more paths have no coverage. The first is a phone number shared by several accounts, where the user must pick one before being signed in. The second is the "forgot password" link, which should open the hosted recovery page with the right parameters. Add end-to-end tests for both, against the local backend, so that a regression in either flow is caught. Neither should be found only on a device.

Right now the test class drives the app's own login screen against a local BackendServer. It covers SMS login and the image captcha that appears after a wrong password. Its header comment lists only those two flows. Two other user-facing paths from the same screen have no test. One is the account chooser that appears when a mobile number maps to more than one account. The other is the forgotten-password link. I want both pinned down in the same style as the existing tests: real clicks on the activity's views, a real backend, and waiting on Session state.

For the chooser, the backend needs two accounts on one mobile with the same password. I'll use UserRig helpers: a unique mobile, unique names, and an addAccount that returns the new account's id. Those helpers, and the server accepting a shared mobile, probably have to be added or extended alongside this test, so I need to check what UserRig and BackendServer already support. After typing the mobile and password and pressing login_BTN, the app should open FlowerMultiAccountLoginActivity, not sign in. So I assert Session.isLogin() is still false at that point. Then I assert that account_wrapper holds exactly two rows.

The order of the rows depends on the server, so I won't click by index. I'll scan the rows, read each row's account TextView, and click the one whose text matches the second name. Choosing the second account rather than the first matters. If the app quietly signed in whichever account came first, a test that picked the first would still pass. After pressing submit I wait for Session.isLogin and for the chooser to finish. Then I check two things: the server maps the session's token to the second account's id, and the stored user name is the second name. Checking the token on the server side proves the app really authenticated that account, not just the display name.

For the forgotten password, the link opens CommonWebActivity. As the comment I'll leave says, web pages open only for hosts on the white list, whose entries are encrypted with the native key. So the test seeds StartUpInfoConfiguration with a VersionResp whose h5ShareWhitelist holds the test host, encrypted through DesEncrypt with SoConstants.nativeWhilelistKey. Without that seed, the web activity would refuse the page and finish, and the test would say nothing useful.

Clicking forgetPW_TV should start CommonWebActivity. I'll catch the started intent with an AppRig helper that returns the next started intent of a given class. That helper probably needs adding too. From the intent's url extra I compare the address without its query to the expected recovery page. I check that the warehouse parameter equals AppConfig.getWareHouse(). I assert that app_version and channel are present, without fixing their values, since those vary by build. Finally I build the web activity from that intent with Robolectric and assert it is not finishing, which confirms the whitelist check accepts the page.

The new assertions need assertTrue, Intent, Uri, LinearLayout, Collections and Robolectric imports. The class comment should also list the chooser and the forgotten password, so the file still describes what it covers. One thing to watch is shared state. The seeded VersionResp stays in a singleton. The existing After method, or the rig, may need to reset it so other tests don't see a modified white list. I'll check that before finishing.